The write-answer popup and several other screens call the utilcode helpers through single-letter names such as t.a, t0.c().f, KeyboardUtils.c and StringUtils.b. Nobody can tell at a glance what they do, and they probably do not match the library's documented API, so the code is hard to review and fragile to build. I want every such call to use the library's readable, documented method names. Behaviour must stay exactly the same: the same padding, the same blank-text check, the same stored keys, keyboard hiding, logging and "writeQue" notification.

WritePopup currently reaches the utilcode library through opaque names. t.a(15.0F) produces the 15dp padding for contentEdit in the keyboard-height callback. KeyboardUtils.c hides the keyboard on cancel and after a response. StringUtils.b gates the OK button. t0.c().f reads "brokerId" and "pid" for the answerAdd request. LogUtils.c and LogUtils.e log the failure and the response. None of these names says what it does, and the surrounding comments have to spell the behaviour out. The names are probably not what the published library exposes. I am fixing the call sites, not adding wrappers, because the library already has the readable methods: ConvertUtils.dp2px, KeyboardUtils.hideSoftInput, StringUtils.isTrimEmpty, SPUtils.getInstance().getString, and LogUtils.e and LogUtils.d.

The logging needs care. The old response call is LogUtils.e, and the error path should become LogUtils.e. A blind find-and-replace could collide, so I map each site on its own: the onError message goes to LogUtils.e, and the onResponse body goes to LogUtils.d. The blank check also matters. isTrimEmpty treats whitespace-only text as empty, and the comment notes that in that case nothing is sent and the popup stays open. I keep the negation as it is, so the request is still skipped for blank input. The padding keeps the same shape: the bottom padding adds height to 15dp when height is positive and falls back to plain 15dp otherwise. The "writeQue" notification, the dismissal on any response and the open popup on error stay as they are.

The same cleanup has to cover the other places that use these names. AddRemarkPopup reads "brokerId" and "inviteBrokerId" and posts "addRemark". YSLDActivity uses g0 and c1 for logging and toasts, along with t0 and z0, and c1.a becomes ToastUtils.showShort. TMVH5Activity uses SpanUtils.b chains, SPUtils.c(), AppUtils.e() and StringUtils.a. SpanUtils needs thought: .b(text) becomes appendLine and the final .b() becomes create(). Any remaining single-letter utilcode imports elsewhere in the project still need a search, and each unused import should be dropped as I go.

A test should check four things. Whitespace-only and empty input send no request and keep the popup open. Non-blank input posts exactly brokerId, content and pid, taken from the stored preferences. The bottom padding equals height plus 15dp only when height is above 0. A response dismisses the popup, hides the keyboard and posts "writeQue", while an error leaves the popup and its text in place.